The download listener is hard to read where it deletes or renames finished video files: a misspelled local name, fully qualified file types and a needless non-null assertion clutter it. It should read cleanly and keep exactly the same behaviour.

In DownloadTaskListener, both the cancel/error path and the path where lastProgress equals 100 build a file in AppConfig.downloadDir() and store it in a local called vieo. On completion that file is renamed to the id plus ".mp4", which is the name DownloadUtils.deleteVideo and startDownload look for. Each place spells out java.io.File, and the rename uses video!!.id even though the lines just before already read video.fileName with no assertion. Nothing here is broken. The code is just noisy, and the !! suggests video might be null when it is not treated that way.

I'll rename the local to videoFile, use the plain File type, and drop the !!. I need to check that File is imported in this file and that no other File type would clash with it. The exists checks, the delete and the target name stay the same. Any test should confirm that a finished download still ends up as the id plus ".mp4" and that a cancelled one is still deleted.